After a successful login, whether through the normal batch of login calls or the day plan mode flow, the app reports the user by the last used username. It should report the driver ID instead, so that everything downstream of login success keys off the actual driver identity and not a typed name.

Right now `LoginViewModel` finishes a login in two places and both call `onLoginSuccess` with `AppContext.getConfigAdapter().getLastUsedUsername()`. The first place is where the pending-calls counter is null or drops to zero and `lastError` is null. The second is `completeDayPlanLogin`, which dispatches `DayPlanModeSuccessfulLogin` and then posts a null value on `coordinator`. A username is what the person typed. It is probably not the same as the driver identifier that later work depends on, so passing it into `onLoginSuccess` gives the wrong identity.

The fix is to pass `getDriverId()` from the config adapter in both places. I am keeping `onLoginSuccess` and `BaseLoginViewModel` as they are. Both paths have to change together, or day plan logins and normal logins would report different identities. Error handling through `postNetworkError` and the ordering in the day plan path stay the same.

Some things still need a look:
- whether the driver ID is already stored by the time either path runs;
- what `getDriverId()` returns if it is unset;
- whether `onLoginSuccess` overrides expect a username.

A test should check that both success paths hand the driver ID to `onLoginSuccess`.